Several list activities, HuiDanStatisticalActivity among them, decide their empty-state display with a public boolean named `flage`. The name says nothing about what it does, so readers have to trace its use to learn it. It should be renamed to describe that it chooses the EmptyWrapper path, and this should be done the same way everywhere.

In HuiDanStatisticalActivity, `flage` is a public boolean that starts as false. It is read once, where the adapter is set up. When it is true, mAdapter is wrapped in an EmptyWrapper whose empty view is inflated from activity_null and set on tableView. Otherwise the empty state depends on noData_ll. That is all the flag does, so I am renaming it to `useEmptyWrapper`. I am not removing the flag or collapsing the branch. The field is public and might be set from outside, and removing it would change behaviour instead of only clarifying it.

The same field and the same branch appear in YingFuXuNiActivity, ZhuangXFAdjustActivity, OrderDeliveryActivity, ZhangFH, ZhangDanCancelFH, DaBaoRece, TeShuFei and LineAdjustAdd. I am renaming all of them together so the code base uses one name, and updating the comments that mention the flag. Before finishing, I still need to search for any outside code that writes `flage`, because a public field can be assigned from other classes. No test needs new behaviour. A compile, and a check that the default false still leads to the noData_ll path, should be enough.